The input-dialog callback has inconsistent names. The loop picker dialog calls `onConfirm`, while the custom channel screen implements `onDialogConfirm` on an `InputDialogListener` that lives in a picker package. I want one clearly named confirmation callback in a shared listener location, so every dialog and screen uses the same contract.

Right now `CustomChannelActivity` imports `InputDialogListener` from `app.picker` and overrides `onDialogConfirm(String value)`. That override ignores empty values, so fields are only blanked through `tv_clear`, and it reads `pendingField`, which `showPopup` sets. `LoopPickerDialog` delivers its result through `listener.onConfirm(selectedValue)`, but only when no fling is running. So the caller and the implementer use different names for what is probably the same confirmation. The interface also sits under a picker package even though it is a general listener.

I'll move the interface into a listener package and use a single method, `onInputConfirmed`, on both sides. The empty-value guard and the `pendingField` handling stay as they are. The javadoc on `pendingField` must name the new method. Any other implementers or imports of the old interface probably need updating too. I'll also tidy the wheel naming in the dialog along the way. A test should confirm that a non-empty confirm from the picker reaches the activity, and that an empty value leaves the field unchanged.